After an AP-mode device joins the router and the external network, the module reports bind progress and success without ever binding the device in the cloud. The device then isn't tied to the user's account. The flow should perform the real cloud bind, using the device's MAC, before it reports success.

Once the device has connected to the router and registered, onRouterConnected calls onModuleRegisterListener directly. It sends progress 23 ("dev bindding info..."), then 24 ("dev bind sucess..."), then onSuccess(moduleBean). No bind request is made, so the success is faked. I'll hand the listener, httpApi and socketUdpApi to a DeviceBindTask and start it with moduleBean through start4. That task binds by MAC and reports progress and success, and probably failure too. Hard-coding another HTTP call inline here would duplicate bind logic that belongs in the shared api package. The null-listener branch that logs an error stays as it is.

The task reports from a worker thread, so the listener's onSuccess does not arrive on the UI thread. NewScanAndBindActivity calls showBindResult from that callback, so it must post the call through runOnUiThread. A test should check that success is reported only after the cloud bind succeeds, that a bind failure reaches the listener as an error, and that the result screen renders without threading exceptions.